The face detection wrapper has three problems. When the native detection call throws, the method returns 0, so callers cannot tell a crash from a successful run that found no faces. The gray dynamic range quality value can come out negative, even though it is meant to span 0..255. The sharpness remap runs even when quality scoring fails, which changes whatever value was left there. Each should report accurately.

In the detect path, the catch around jniFaceDetect returns 0. That is also the success code, so a native throw looks like a clean run with zero faces, and the later `errCode != 0` check never applies. I'll return a distinct non-zero code, -8, so callers can tell it apart from success. I still need to check that -8 doesn't collide with codes the native side already returns, and whether any caller treats all negative values the same way. In float2QualityScore, grayDynRange is unpacked from bits 16–23 of a float's raw bits. It is a short, but it is filled through a byte cast, so anything above 127 wraps negative. Masking with 0xFF and casting to short keeps the full 0..255 range. The neighbouring fields stay byte casts because they are flags or small values.

The sharpness remap, 1/(1+3^(3-2s)), runs unconditionally after scoring. When errcode is non-zero, float2QualityScore is probably skipped, and the remap then changes a stale or default sharpness. I'll guard it with `errcode == 0` and fix the comment to match. Tests should cover three things: a thrown native call yields -8; a packed gray value of 200 reads back as 200; on failure, sharpness keeps its input value, and on success s=1.5 maps to 0.5.